The service revisit screen fails silently. If loading the bill details throws, the screen stays blank with no message. If the web service returns nothing, the same happens. If the commit throws, the user gets no feedback at all. Tapping commit again while a commit is still running sends the revisit a second time. The SMS confirmation path also builds its PendingIntents with an activity flag rather than a mutability flag, and its result receivers pile up with every send. Each failure should be reported to the user, a revisit should be committed only once per tap sequence, and SMS sending should work on current Android releases.

Today the load runnable in SermoRevisitActivity calls WebServiceUtil.getSermoRevisitDetailData and posts the result to MyHandler. Its catch block is empty, so a thrown exception sends no message at all. MyHandler already tolerates a null SermoRevisitDetailModel, but it only skips the view updates. The progress dialog is dismissed either way, and the user is left looking at an empty form. The commit runnable is similar. It sets arg1 to 1 or 0 from sermoRevisitRecordCommit and posts to commitHandler, but its catch only prints the stack trace. A network error therefore produces no toast, and the screen just sits there.

I want both paths to report failure, and to do it through the handlers that already exist rather than by adding toasts on the worker thread. For loading, the simplest fix is to post an empty Message from the catch. Its obj is null, so MyHandler takes the same branch as a null service result. I then give that branch an else that shows a load-failed toast. One toast covers both the exception and the "no data" case. For committing, sendEmptyMessage(0) from the catch leaves arg1 at its default of 0, which commitHandler already treats as failure. The screen stays open and the existing failure toast appears. I need to make sure a load_failed string resource exists, because the handler refers to it by id.

Double commits come from the click listener starting a fresh thread on every tap. I could disable the button and re-enable it in commitHandler, but that spreads state across several places. Checking whether th is still alive and returning early keeps the guard in one line next to the thread creation. It also matches what I am doing in the assign, confirm and close-bill screens. The SMS send still happens before that check, so I will check whether a repeated tap should also be kept from sending the SMS again. That decision is separate from the commit guard.

In sendSms, both PendingIntents pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That flag belongs to activity intents, not PendingIntent. Newer Android versions require an explicit mutability flag, so I am switching to PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in these intents, so immutable is the right choice. I should check that minSdk allows this constant. The request codes stay at 0, and the two intents stay distinct because their actions differ. The other problem here is that a new pair of anonymous receivers is registered on every send and never removed. Having each receiver unregister itself at the start of onReceive bounds this to the in-flight sends. One edge remains. If a delivery report never arrives, that receiver stays registered until the activity goes away.

Unregistering first inside onReceive is safe. `this` there is the receiver, and the call resolves to the activity's unregisterReceiver. The result code is still readable afterwards, so the switch that builds the toast keeps working.

Tests should cover several cases. A load that throws shows the load-failed toast and still dismisses the dialog. A null load result shows the same toast. A commit that throws shows the failure toast and does not finish the activity. Two quick taps produce a single commit call. Repeated SMS sends do not grow the number of registered receivers, and each send still reports its result through a toast.